HomeViewModel now exposes the user info LiveData as a Kotlin property called userInfo, so the Info screen no longer compiles where it calls getUserInfo(). Logout, the offline fallback and the profile observer must keep working against the new form.

The Info fragment reaches the user info LiveData through getUserInfo() in three places. On logout it sets the value to null after UserHelper.rmInfo(). When the network is down it fills it from UserHelper.info(). In startObserve it observes it with viewLifecycleOwner to fill or hide the profile fields. The view model now declares that LiveData as a property named userInfo. Other screens such as HotDetail move to the same property style, and so do hotCaseItem and the listener properties. I could add a getUserInfo() wrapper back into the view model so this fragment stays untouched. But Kotlin already gives the property a JVM getter with that exact signature, so the wrapper would clash with it, and it would also be needless boilerplate.

So each call site here switches to .userInfo. One point needs care: the fetching method userInfo() still exists next to the property. The online branch must keep calling mViewModel.userInfo() with parentheses, and the three LiveData uses must drop them. The redundant cast to HomeViewModel can stay as it is. A test should check three things. The observer still fills the avatar and fields when a value is posted. Logout clears the value to null. The offline path posts the locally stored info.